The SystemInfo class no longer compiles. The screen-size helper refers to Configuration constant names that do not exist in the Android SDK, and the unique-ID code calls a hashing method that HashUtils does not provide. Both call sites need to compile again without changing what they return.

The size bucket helper masks screenLayout with Configuration.SCREENLAYOUT_SCREENSIZE_MASK and compares against SCREENLAYOUT_SCREENSIZE_LARGE. The Android SDK defines these as SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, so I'll switch to those names. The logic stays the same. Anything below LARGE, including undefined (0), still returns 1, and LARGE and XLARGE still return 2 because they sort at or above LARGE numerically. I could hardcode the numeric values instead, but the real constants read better and track the platform.

In the unique-ID builder, HashUtils.hash(uniqueInput) doesn't match the helper's API. The method that returns the byte array the following hex loop iterates is probably named digest, and I still need to confirm that in HashUtils, including its return type and algorithm. The ID must stay byte-identical for existing installs. A test should pin getScreenSizeClass for small, normal, undefined, large, and xlarge layouts, and should check that the generated ID matches a known input's expected hex.